The FTP and FTPS connection step decodes the stored host, username and password through a different helper than the SFTP connection uses. With FTP and FTPS now doing real transfers, every endpoint type should read its stored connection values the same way. Then an endpoint saved once connects the same whether it is FTP, FTPS or SFTP, and there is only one decoding path to maintain. The existing fallbacks must still hold: the "anonymous" user, the "password" or empty password, and the default port when none is stored.

FtpConnector has two near-identical paths, one for the plain client (ci, ft) and one for the TLS client (ti, fts). In each, decUser starts as "anonymous" and decPost as "password". A non-blank username is passed through SecretStore.decrypt, and only a non-null result replaces decUser. A non-blank password is decrypted the same way. If that returns null and a username is set, decPost becomes ""; with no username it stays "password". The host is also decrypted right before connect. If no port is stored, connect gets only the host and the library's default port 21 applies. A refusal in the server's greeting is treated as a failed connection.

The need comes from the connection layer settling on one decoder. SftpConnectLambda is moving its SecureStrings calls to Base64Decoder (decodeBytes, decodeString). FtpSession no longer has a pending job, so the FTP connectors are now reached for real. If FTP kept SecretStore while SFTP used the other helper, the same stored endpoint values could decode differently depending on the protocol. I am switching the eight FtpConnector call sites to Base64Decoder.decrypt. The other option is to keep SecretStore and have it forward internally, but that leaves two names for one job. I am leaving the fallback branches exactly as they are and changing only the call sites.

The fallback logic depends on the decoder returning null for input it cannot decode. So I need to confirm that Base64Decoder.decrypt keeps that contract and does not throw. If it threw, an undecodable username would no longer fall back to "anonymous", and the password rules would break too. A null host still passes null into connect, as it does now. Any remaining SecretStore or SecureStrings callers elsewhere in the project still need a look, so that no endpoint is left on the old path.

A test should check, for both the plain and TLS paths, that a stored host, username and password decode correctly and reach connect and login. With a port stored, the two-argument connect should be used; without one, the host-only form. The test should also fix the fallbacks: an undecodable username keeps "anonymous", and an undecodable password gives "" when a username is set and "password" when it is not.